In the seat-zero tables test, the Preferans watcher that turns off demo mode once seat 0 reaches its talon is built awkwardly: a one-element array lets the runnable refer to itself, and a separate render-thread call starts it. The watcher should be a plain runnable that re-queues itself each frame until the condition holds. Its behaviour stays the same.

Right now the Preferans branch builds a Runnable[] named watch so the lambda can repost watch[0]. It then starts the first check through host.onRenderThread with a callable that runs watch[0] and returns null. On each frame the check reads table.currentPlayer, the private needTakePrikup flag through field(), and players[0].moveList.size() against talon. If the condition holds, it sets CardGameScreen.demoMode to false. Otherwise it posts itself again. The array holder exists only because a lambda cannot name itself. The onRenderThread round trip is probably an extra synchronous hop the test thread does not need, since the watcher's whole job is to keep polling on the render thread on its own.

An anonymous Runnable can repost itself with this, so I am replacing both with one Gdx.app.postRunnable of such a class. The try/catch that wraps field()'s exception in IllegalStateException stays as it is. One difference is timing: the first check now runs on the next posted frame rather than during the onRenderThread call. That fits, because the comment already says the drop comes a few frames after the talon. The existing waitFor(90, …) should still pass unchanged, and any reliance on host.onRenderThread here is gone.